The web preferences still keep a page index that is loaded from storage at startup, even though which tab or page a start shows is probably tracked elsewhere now. This stale, duplicate state should go, so that only one value decides what opens.

Right now PrefWeb declares a public static int pageIndex and fills it in the load routine from the "mPageIndex" key, next to openMode. openMode's comment says a start shows the page of the tab that was open. That choice probably now rests on the tab position kept in PrefSync (normalIndex), so pageIndex is likely a leftover. Keeping two values for the same idea risks one of them going out of date, and a caller may still read the wrong one. I would rather delete the field and its load than leave it as dead state that someone might wire up again by mistake.

Before removing it I need to search the project for every reader and writer of pageIndex and "mPageIndex", including any save path and the activity code that picks the tab to show on start. Each of them must switch to the tab index or be dropped. Existing installs will still hold an "mPageIndex" entry. Nothing will read it, so leaving it is harmless, though clearing it is optional.

Tests should pin down that a restart shows the tab that was open. They should also check that closing the first tab leaves the next one current and visible.